Starting a file download from the download management screen works, but this shared callback reaches into the activity's view model to launch the coroutine itself. Starting the load should go through the view model, so the callback stops depending on coroutine details and a separate coroutine class.

Right now, in the download-management branch of ActionFunction1, the callback casts d to DownloadManagementActivity, takes its viewModel, and launches a DownloadFileCoroutine with entry.fileId on vm.viewModelScope. The callback therefore needs the lifecycle viewModelScope extension, kotlinx launch, and the cloud browse coroutine class just to start one download. The launch belongs to the view model, which owns its scope. I'll replace it with a single call, vm.loadFiles(entry.fileId), and drop the three imports that are no longer used.

The comment about running in viewModelScope stays, so loadFiles probably must still launch in viewModelScope. That way cancellation on clear is kept. I still need to check that loadFiles exists with that signature and does the same work that DownloadFileCoroutine did. A test should pin down that choosing the entry calls loadFiles with that entry's fileId and that the return value is still Unit.